The collectible pickup code calls helpers whose names say something other than what they do. Readers can't tell which notification is shown on a pickup, what the full-bag path opens, or whether a random helper's bound is included. Worst of all, touching a pickup whose id is in the 220–299 range looks like it grants a hero buff, and the comment says so, but it actually runs a script. The calls and comments should describe what really happens, so the pickup logic can be reasoned about correctly. In-game behaviour must not change.

In `CollectTask`, `onSpawn` nudges `velocityY` and, for the phase-0 item, picks `stepX` using `GraphicsUtil.randomByte(2)`. The name doesn't say whether 2 is included. The fan-out comment only makes sense if the result is 0 or 1, which gives a step of 0 or 2 after the shift. I want the helper name to state that the value is strictly below the argument, so nobody "fixes" the bound later.

The touch handler branches on `stats[0]`. Values below 100 are plain items and 100..219 are bag items. For 220..299 the code calls `CGame.hero.addBuff((byte)(stats[0] - 200), (byte)1, (short)0)`. The Chinese comment on that branch already says it executes the script for that position. The English comment above the branch says it "adds the buff stats[0]-200". Those two disagree, and the call site sides with the wrong one. The root cause is the naming on the callee, so renaming to what the method does, running an event or script by id, is the real fix. I'm not adding a wrapper that keeps `addBuff` alive, because a wrapper would leave two names for one thing. The comment should then say it runs a script with id `stats[0]-200`.

The notification calls have the same problem. `CGame.addPopup(text, (byte)6)` shows collection progress and `(byte)4` shows the item-gained line. `CGame.setToast(text)` announces a finished collection. The full-bag case calls `hero.showMessage((byte)3, null)`, which opens a UI panel rather than printing a message. I'll move the popup and toast calls onto one notice name, with and without the type byte, and call the bag case an open-panel call. The comment about the first blocked touch should then say the panel opens. One thing still needs a look: in `Hero`, the menu-disabled text moves from `setToast` to a separate tip call. I need to confirm that the one-argument notice I use here does exactly what `setToast` did before. Otherwise the "收集完成" messages could change how they are displayed.

Several other renames land across the project at the same time, and all of them are behaviour-neutral: `hasFlag`/`isMode` on `CGame`, `randomInt` becoming an explicitly exclusive variant, `canMove`/`canAct`, and `updateBuffs`/`updateStats`. Every other caller of `addPopup`, `setToast`, `showMessage`, `addBuff` and `randomByte` has to move too. These are probably spread across screens and actors, so I'll let the compiler find them rather than grep by eye.

The edge cases must stay exactly as they are. With a full bag, the item stays on the ground. The early `return` skips the tick count. The panel opens only while `pending` is true, and `pending` is then cleared until `tryRecover` sets it again. Any touch still recycles the item, including values of 300 and above, which match no branch. Collection progress still writes `String.valueOf(progress)` into `shopStock`. It still sets `ItemTable.entries[itemId].state = 99` when progress equals the target.

A test should pin down several things. `stepX` for phase 0 is only ever 0 or 2, and the `velocityY` offset is 0 or 1. A pickup with `stats[0]` of 250 invokes the script with id 50 and arguments 1 and 0, and changes no hero stats. A full bag opens panel 3 once across repeated touches. The progress and item-gained notices keep the same text format and type bytes 6 and 4. The "T", "N", "C" encoding matters because the renderer probably parses it.